Purchase ecommerce events report the coupon as the literal text "null" when a purchased item has no coupon. That pollutes analytics with a fake coupon value. Items without a coupon should carry no coupon at all in the reported product.

When `ReportEcommerceImpl` builds purchase items, it derives `couponId` from `it.item?.couponId.toString()`. In Kotlin, calling `toString()` on a nullable value works even when the value is null and yields the string "null". So whenever `item` and `product` are non-null but `couponId` is null, the string "null" is passed as `couponId` into `ecommerceUtils.toProduct`, and that string probably ends up in the analytics payload as a real coupon code.

The fix is to use a safe call, `?.toString()`, so the result stays null when there is no coupon. I would rather not substitute an empty string, because `toProduct` already accepts a nullable `couponId` here (the same way `listPosition = null` is passed). Whether `toProduct` leaves out a null coupon or sends it as empty still needs a look. A test should check that an item with a null `couponId` produces a product with no "null" coupon, and that a non-null id still comes through as its string form.